The calendar title view and the day-cell code use bare magic numbers: -2 for layout sizes and 0 for a background colour. Readers have to know Android's internal values to follow the code. These should read as their named framework meanings, with layout and rendering left exactly as they are.

In the TitleView constructor, `llParams` and `ImgParams` are built with `new LinearLayout.LayoutParams(-2, -2, 1)`. The -2 is Android's value for wrap-content. The 1 is a layout weight, so the title children share space evenly. Nothing is broken. The problem is that -2 tells a reader nothing, and it is easy to confuse with -1, which means match-parent. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height and leave the weight as it is. Since the constant has the same value, the layout should not change.

I need to check that `ViewGroup` is imported in this file; the imports still need a look. The same cleanup belongs in the calendar picker, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT` and needs an `android.graphics.Color` import. There is no new behaviour to test. A visual check that the title row and the blank or unselected cells look the same is enough.